When the user cancels the upgrade dialog while the APK is still downloading, the download can still finish and open the installer anyway. A cancelled upgrade should never launch the installer, and a download that throws should reliably take the failure path.

The download task catches any exception in its background work and hands off to `SplashAct.onDownloadError`. Its completion step checks only two things: whether the APK file exists, and `activity.authDone`. If either check fails, it calls `navigateNext` and shows the failure toast. Otherwise it fires an `ACTION_VIEW` intent. Nothing there looks at whether the user cancelled. The cancel listener calls `SplashAct.cancelUpdate`, and the completion step never consults that state, so a cancelled download still ends by opening the installer.

The task already reads one flag on the activity, `authDone`, and the activity also has `loginDone`, though their names are unclear. So I'll have the error path set `authDone` through a small static marker, which routes failures into the existing toast branch. The cancel listener will set `loginDone`, and the installer branch will require `!activity.loginDone`. That reuses the activity's existing flags instead of adding new state.

One edge case: a cancel followed by a successful download now does nothing at completion. The listener already navigates onward for non-mandatory updates. For `MustUpdate`, though, it does not navigate, so whether that leaves the user stuck still needs a look. The old `onDownloadError` and `cancelUpdate` helpers probably have to go or be replaced.

A test should pin down three cases. A cancel before completion launches no intent. A thrown exception leads to `navigateNext` plus the failure toast. A normal download still opens the installer.